The data binding implementation classes for the app's layouts (the options dialog, help, store, day item, weather and others) don't compile against the real androidx data binding library. They take a binding component of an unclear type, g.m.c_2, and call ViewDataBinding methods by short names such as j, g, b, e and l that don't match the library's API. They also leave some of the library's abstract methods unimplemented. These classes should build against the standard androidx.databinding API so the layouts can be inflated and bound normally. Their current no-op binding behaviour should stay as it is.

Each binding Impl class, DialogOptionsBindingImpl here, takes a `g.m.c_2` as its binding component. Its public constructor maps the root's views through `ViewDataBinding.j(...)`. The class overrides methods named `b`, `e` and `g`, and `g` sets dirtyFlags to 1 and then calls `l()`. The intent is still readable. `j` maps bindings into seven slots, `b` clears the dirty flags, `e` reports whether bindings are pending, `g` invalidates everything, and `l` requests a rebind. None of these names exist on androidx's ViewDataBinding, so the classes can't be compiled against it or override its abstract methods.

The fix is to rename them to the real API. The component type becomes androidx.databinding.DataBindingComponent, `j` becomes mapBindings, `b` becomes executeBindings, `e` becomes hasPendingBindings, `g` becomes invalidateAll, and `l` becomes requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes lack both. Because none of these layouts binds variables or observable fields, setVariable returns true and onFieldChange returns false. I'm keeping these returns from setVariable as-is rather than arguing for them. I'm not touching the slot counts, the cast and parameter order passed to super, or the invalidateAll call after the fields are assigned, because the constructor comments say that order matters. The same mechanical edit applies to HelpBindingImpl, StoreBindingImpl, ItemDayBindingImpl, WeatherBindingImpl and probably the other Impl classes. Whatever mapper or factory constructs these classes probably passes a `g.m.c_2` today and still needs a look.

For verification, the build should compile with no abstract-method errors. Inflating each layout should yield a binding whose typed fields point to the right views. hasPendingBindings should be true right after construction and false after executeBindings. The root should carry the binding under R.id.dataBinding.